When a log export or a paged log query fails in the outbound divert tactics log service, the error is only logged and then swallowed. Callers see the operation as a success: an export that produced nothing, or a page with an empty data list next to a nonzero count. Failures should reach the caller so they can be reported, not hidden behind results that look normal.

Today both export paths in this service call outboundDivertLogStorage.logExport: once with index 1, and again with an index i for each differently named file. Each call is wrapped in a catch of Exception that only writes "Exception error." and the exception message to the log. queryLogByStorage does the same around outboundDivertTacticsLogDao.findPage. On failure lstOptLogMo stays empty, but the count query still runs and returns the table total, because sQueryCondition is empty. So a broken query returns a Paging that looks plausible, and a broken export leaves no file while returning normally. DivertTacticsLogServiceImpl follows the same pattern, so I fix both in the same way.

I still log, then rethrow. I narrow the catch to RuntimeException so that `throw e` compiles without adding checked exceptions to the signatures. I need to check whether logExport or findPage declare any checked exceptions, because narrowing would change how those propagate. In the loop, the first failing file now aborts the rest, and that is acceptable. I also update the javadoc on queryLogByStorage. Callers probably need a look to make sure they handle the propagated exception. Tests should check that a throwing DAO makes queryLogByStorage throw instead of returning an empty page, and that a throwing logExport makes the export method throw.